FunctionCenter no longer lines up with the classes it calls. The collaborators it depends on (the markup builder, GameState, GameSession, the main role, the logger, relation info, popup panels) now expose differently named or differently shaped methods, and other modules such as MissionModule, GameState and PetComposeUI are being moved to the same names. Until FunctionCenter follows, the client does not build, and dialog styling, union requests, gold checks and time-window conditions cannot run. FunctionCenter should call the current APIs and keep every script function and condition behaving as it does today.

FunctionCenter is the hub that runs numbered script functions and conditions, and it reaches into many other classes. Many of the names it uses no longer match those classes. The markup builder is called with setLink, setColor, setPressedColor, setHoverColor, setItemColor and the matching clear and end calls. The union module is fetched through getUnionModule. Gold is read through updateAlpha. Time comes from a no-argument getDay. Object focus goes through GameSession.focusObject, and the stop callbacks are run through GameClient. The neighbouring modules are moving to the new names too: MissionModule already uses getGold in place of updateAlpha, and PetComposeUI does the same. So the job is to bring this file in line, not to redesign anything.

For the markup builder I map each old call onto its append-style counterpart. setLink becomes appendLink, setColor becomes appendColor, the pressed colour becomes appendPlainColor, the hover colour becomes appendFontColor, and setItemColor becomes appendColorCode. The closing calls map to appendPlainEnd, appendColorEnd, appendFontEnd and appendLinkEnd. In styleKeywordDialog the old code closed the link twice, once with endLink and once with clearLink. I keep two appendLinkEnd calls so the number of closing markers stays the same. The mapping of pressed and hover onto "plain" and "font" is unclear from the names alone, so I follow it consistently in styleDefaultDialog, styleKeywordDialog and styleItemDialogWithColor. The colour constants stay as they are.

The union module now comes back from a GameState accessor named getTaskManager. That name is odd for something typed as UnionModule, but it is the accessor to use. It feeds the requests for messages 2423, 2424, 2418, 2411 and 2430, and the checks in conditions 10025 and 10034. Several of those call sites only invoke the getter and throw the result away, and I leave that as it is. Gold comes from getGold. Both sums with syncFollower stay as they are, one compared with the required amount and one a long addition compared with 50000L. getDay becomes getDay(false), which matches the getHour(false) and getMinute(false) calls next to it in the time-window check.

The remaining calls move the same way. The runStopCallbacks call for 10048 becomes static on GameSession. Focusing an object now sets the owner on GameState.finishTransition() to the result of findObject(objectId), and it still skips a zero id. isTopLevelMenuActive uses isShowing and the popup's getActive. The warning about the current map missing from the world path ends with newLine, which matches the other branch of the same if. Both requestAsSenior and requestAsJunior pass the relation's getUserId to findMember. In the UI transparency handler, GameSession.applyUiAlpha no longer exists, so I only store uiAlpha. Whether something else now applies that value still needs a look.

I considered keeping thin wrappers with the old names on the collaborators. But the other modules are already switching to the new names, and two sets of names would only cause confusion. Since each replacement is a direct one-to-one call, changing this file in place is the smaller and clearer fix.

For tests, the first bar is that the file compiles against the current classes. Beyond that, a test should pin down the markup that styleKeywordDialog and styleItemDialogWithColor produce, including the colour chosen when quality is -1. It should check that condition 10034 is false for non-members, and that the time window in the day/hour/minute condition resolves the same way as before. It should check the 50000 gold threshold at the boundary, and that a zero object id is ignored while a non-numeric one throws.